The generated XMLBeans interfaces for this schema resolve their SchemaType through handle names that no longer match the compiled type system. FSGP12String12000DataType and its sibling types need to resolve against the current compiled schema so they load and validate correctly.

Right now FSGP12String12000DataType.type asks the type system "schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66" for the handle "fsgp12string12000datatypec9aetype". The system name stays the same. The handle suffix, though, has to match what the compiled schema registers, and the class's own comment says the two only change together. After the schema is compiled again, the registered handle is "fsgp12string12000datatype41eetype". With the old handle, resolving probably gives no usable type, so factories and validation would break. I could hand-edit the compiled index to keep the old names, but that is fragile. Updating the interface's handle string to the new suffix is the better fix.

The same mismatch hits every generated interface in this type system. That includes FSGP12String60DataType, FSGP12String50DataType, BasicBudgetTotalDataType, String11000DataType, ProgramingType and its nested element types, and BudgetYearDataType with its nested types. All of them have to be updated together. A test should load each type's `type` field and confirm it is non-null, and parse and validate a sample document against the compiled schema.